The main city screen can crash with a null pointer exception in the wish tree flow. When a PK or rob response arrives while the wish tree dialog is open but the friends group is not present in the info-and-buttons group, the handler still calls into that missing group. The rob-time check can also run before any fight report has been received. These crashes should stop, and the wish tree should keep updating normally whenever its data is available.

In the response handler, playersGroup4 comes from infoAndButtonsGroup.findActor("friends"), and the result is cast and used without any check. Only the "wishtree" actor is checked for presence. If the friends group has not been added, or has been closed, both the uid comparison that feeds setCurrentTouchedUid and the later deleteGet call dereference null. Separately, the later block that sets rob time reads fightReport.getResult() whenever the wish tree is on stage and the user lacks buffer 5. The comment there says fightReport is set only by PK or rob responses, so it is probably still null if no such response has come in yet.

I'll guard each use rather than return early. The wish tree work around those uses, refreshYuanli and refreshFruit for result 1 and the rob end time for result 2, does not need the friends group and should still run when that group is missing. So I'll add a null check to the existing uid condition, wrap deleteGet in its own check, and add a null check on fightReport before getResult. When the report is null, rob time simply isn't set. Tests should cover three cases: a rob or PK response with the wish tree open and no friends actor, which should refresh the tree without throwing; the rob-time path before any fight report exists; and the normal case with both groups present, which should behave as it does today.